On the add-friend screen, the interest-user list breaks when a follow and a list load overlap. It can take a refresh result as a next-page result, or the reverse, and it can name the wrong user in the follow toast. Each response should be handled by the load that sent it. Following a user then loading more should end with the "没有更多数据了" message.

Right now getInterestUsersList posts a runnable that sends request code 24 after 500 ms, and the mode flag is set inside that runnable. onResult and onError both branch on 24 and read mIsPullDownToRefresh, so every result is read with the mode of the latest request sent. Following a user calls refresh(), which starts a pull-down load. If a load-more is also in flight, its page can be read as a refresh, or the other way round. The follow result also looks the user up with mInterestUsers.get(mPosition) when it arrives, and the list may have changed by then.

My fix puts the mode in the request code: 24 for refresh and 25 for page load. Both onResult and onError set mIsPullDownToRefresh from the code they get. This beats adding a separate per-request token, because the codes are already how results are routed. AddFriendAct must register 25 with AddFriendInterestTypeRef. onRetry handles 25 the same as 24, which is a reload as a refresh. I capture the followed user in onAttention, when the follow starts. The test follows Wei Wei, calls loadMore on the rlv list, and waits for the "没有更多数据了" toast.